The settings screen test exercises the notification-settings shortcut and checks that the sound row is hidden, but it never checks the in-app sound picker used below API 26. The test should prove that tapping the sound row opens the system ringtone picker and that the chosen sound is saved to preferences, so a regression there gets caught.

Today the test clicks through to the app notification settings intent, checks the action and package extra, and asserts that `SoundLayout` is `View.GONE`. Nothing covers what happens when someone uses the sound row itself. Below API 26 that row is the only way to choose a sound, so breaking the picker or the save step would go unnoticed. The row is hidden at the SDK level this test runs at, but a click on it should still start the picker. I'll take that intent from Robolectric's `getNextStartedActivity` and check that its action is `RingtoneManager.ACTION_RINGTONE_PICKER`.

For the result path I'll feed back a result with `shadowOf(s).receiveResult` rather than calling the activity's result handler directly. That way the real request-code routing runs. The result is `RESULT_OK` with a made-up media content Uri in `EXTRA_RINGTONE_PICKED_URI`, and the test asserts that the "Sound" preference holds that Uri's string form. This needs imports for `Activity`, `RingtoneManager` and `Uri`, and probably no production change, assuming the handler already writes under "Sound".